On the explore map, tapping an empty spot after picking a stop leaves that stop's marker on the map, even though the selection is cleared. Also, setting an alert always says "favourite added", even when it failed. Both confuse users and should reflect the real state.

In onMapClick I only set selectedStopMarker to null. That drops my reference, but the Marker object stays attached to the map, so the highlighted stop lingers and I can no longer remove it. The fix is to call remove() on the marker, null-safely since there may be no selection, before clearing the field. Merely hiding it would leave orphaned markers piling up. I should check whether other places that replace selectedStopMarker have the same leak, but I'm only touching the map-click path now.

showAlertSetResult takes isSet but ignores it, always toasting R.string.favourite_added. I'll pick the string based on isSet, using R.string.alert_general_error_message for false. That matches the other error callbacks nearby. A test should check that a map click removes the marker and that a false result shows the error toast.